PATitleView's API now uses the names setLeftButton, setCenterTitle, setRightButton, setTitleVisible and the TitleClickListener interface. The K-line settings screen still calls the old setLeft/setCenter/setRight/show methods and OnTitleClickListener, so it breaks against the renamed view. It needs to compile again and keep its title bar working.

In setTitleView the K-line settings activity sets the title background and a back button on the left. It takes the center text from the ActivityStruct looked up through the activity_id extra, puts a "完成" button on the right, installs an anonymous click listener and then shows the bar. Each of these title-bar calls except setBackgroundColor goes through a PATitleView method or nested interface that is being renamed across the project. PABaseActivity, PATradeAbstractActivity, MessageActivity2 and HtmlActivity are already moving to the new names. I rename only the calls here: setLeftButton, setCenterTitle, setRightButton, setTitleVisible, and an anonymous PATitleView.TitleClickListener.

Arguments and logic stay as they are. The listener body keeps its onTitleClick(int index, View titleView) signature, which I assume the renamed interface still declares. That needs a check, since the @Override would fail if the method name changed. Compiling is the main test. After that, a quick manual check that the back button, the center text and the "完成" action still respond by index.